The widget providers and services are hard to read because many locals have terse, meaningless names such as `i`, `it` or `mDate`. In the transparent widget provider, the settings intent is just called `i`. I want these names to say what the variable holds, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In this provider, the code that wires the widget's tap to the settings screen builds an Intent for SettingActivity and stores it in a local named `i`. It sets the action to the widget id so each widget keeps its own PendingIntent despite the shared request code 0. It puts the formatted address under "KEY_LOCATION_WIDGET", sets the new-task, clear-top, single-top and clear-task flags, and wraps it with FLAG_UPDATE_CURRENT for `R.id.ll_widget`. Nothing about that is wrong. The only problem is that `i` tells a reader nothing. It also looks like a loop counter next to the other setup code in this method.

I am renaming it to `settingsIntent`, close to `settingActIntent` in the sibling provider, and updating every use in the block. The comment about the action and request code stays as it is. The action, extra, flag set and PendingIntent flags do not change, and neither does the target view. This is a purely local rename, so nothing outside the method depends on it. A test would only need to confirm that tapping each widget still opens the settings screen for that widget's own address.